The colour lookup helper on DrawableCache is called getColor2. The name is unclear, and it appears at many call sites across the app. Callers should use a plain getColor name that reads naturally. Every colour shown on screen must stay exactly as it is today.

ActionRuleFragment currently sets the action button's text colour through DrawableCache.getColor2(getActivity(), …). It uses ColorIds.colorBackground for Warning and ColorIds.colorPrimary for Alarm, and any other action leaves the text and colour alone. The same getColor2 call appears in AddShipmentActivity, SendCommandActivity, LockControlFragment, RuleRowHolder, ObjListAdapter and ClientRecordViewHolder. Nothing is broken. The "2" suffix just tells a reader nothing, so I want one plainly named method.

I will rename the method itself and update every caller, not add a second name as an alias. Two names for the same lookup would only bring the confusion back. Before renaming, I still need to check whether DrawableCache already has a getColor with a (Context, int) signature that would clash or behave differently. The rename must change no behaviour. The project compiling with no getColor2 left is the main check. A test should confirm that the Warning and Alarm button colours, and the gauge and list colours, resolve to the same values as before.